The fragment registers its broadcast receiver each time its view is created but unregisters it only when the fragment itself is destroyed. When the view is torn down and rebuilt, the receiver outlives its views. Registration and unregistration should be paired over the view's lifetime.

The receiver fibrSerBoastResever is registered on the activity through ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. This happens in the view-creation path, probably onCreateView, next to the static dot callback that is replaced on every view creation. Unregistration happens in onDestroy, so the two calls are bound to different lifecycles. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. The receiver then stays live with no view behind it, and when the view returns it is registered again before the earlier registration has ended.

I am moving the unregister into onDestroyView so it mirrors the registration. It keeps the same getActivity() call, because the receiver must be removed from the activity it was registered on, and the activity is still attached at that point. I also update the comment at the registration site to name onDestroyView. Registering in onCreate instead would not fit, because the receiver drives views that are rebuilt with each view creation.

A test should take the fragment through a back-stack round trip. It should check that broadcasts are not handled while the view is gone, that only one registration is active afterwards, and that unregistering never throws.